The view-model factories still build and return classes under unclear names (c_2, j_2, b0_2, t). Their declared types therefore do not match the view-model names used elsewhere in the app, such as SettingsViewModel, AuthViewModel, ApprovalViewModel and MainViewModel. AppInfoViewModel_Factory should produce SettingsViewModel so that the dependency graph resolves the actual settings screen view model and the project compiles consistently.

Right now AppInfoViewModel_Factory implements Factory<c_2>, and both get() and the static newInstance return c_2. newInstance calls c_2's constructor with context, authApi, tokenManager, serverConfig, coordinator and dutyController. The name c_2 is unclear, and the class that actually takes these six dependencies is probably SettingsViewModel. I am renaming the sibling factories in the same way, turning j_2 into AuthViewModel, b0_2 into ApprovalViewModel and t into MainViewModel, so this factory should follow the same pattern.

I only swap the type in the four places it appears: the Factory type parameter, the return type of get(), and newInstance's return type and constructor call. I keep the provider fields and the parameter order exactly as they are, because newInstance's parameters have to line up with the constructor. The class comment still mentions c_2, and I'll check whether it needs the new name too. I also need to confirm that SettingsViewModel's constructor takes exactly these six types in this order, and that any binding module which references c_2 gets updated. A test should create the factory with stub providers and check that get() returns a SettingsViewModel built from each provider's value.